Several backpack problems need fixing, and each needs a test in the backpack-use tests. On a backpack's last page, the GUI still reports that a next page exists. Renaming a page empties its items. If a backpack's database row is gone, using the item leaves it stuck "loading" instead of reporting that it could not be loaded. If a tier's size is reduced in the config after a backpack has stored items on a later page, reopening it after a restart should show a single page.

The existing page test opens a two-page Large Backpack, clicks slot 45 and checks the title "Large Backpack (1/2)". I want to go further into the GUI behind that title. GUI.hasPageNext returns pages.size() > index, so on the last page it still answers true. Page.updateInventory builds a fresh Bukkit inventory whenever the title changes, so setTitle drops every item. The fixes are comparing against index + 1 and copying the old inventory's items up to the new size. In the test I take the only loaded backpack's BackpackGUI and assert that page 0 has a next page and page 1 does not. I then rename page 1 and check that slot 45 still holds an item.

The missing-row case comes from the loading callback. When the database returns nothing, the callback gets null. The backpack's UUID is never taken out of the loading set, and the open path calls isLocked on a null backpack. I remove the id from the loading set in the null branch and treat a null backpack like the ERROR state. The test deletes every row from the backpacks table, uses the item twice with pauses, and expects "could not be loaded" and no "Loading the backpack".

The last scenario is a shrunken tier. I put diamonds on page two of a tier-3 backpack by shift-clicking from player slot 1, which is raw slot 54 + 27 + 1. I then set backpack-tiers.3.size to 27 on disk and restart. The reopened title should read "Large Backpack (1/1)". How stored content beyond the new size is handled probably still needs a look in the loading code.